The helper methods in ISConfig that define the per-tool config sections, defineIgnitiumTool and defineSouledTool, are hard to read. Every callback parameter in their signatures is written with the fully qualified java.util.function.Consumer, which stretches each parameter line and hides the config value types that actually matter. I want these signatures cleaned up so they read like the rest of the file, with the functional interface referenced by its short name. This is a readability fix only. The generated config keys, defaults, ranges and section layout must stay exactly the same.

Right now both defineIgnitiumTool and defineSouledTool take a group of callbacks, one per config entry, and each one is spelled java.util.function.Consumer<ModConfigSpec.DoubleValue> or Consumer<ModConfigSpec.IntValue>. The method bodies push a section named after the tool on BUILDER and hand each built value to its callback. For example, thrown_damage comes from nonNegativeDouble and return_speed comes from riskyNonNegativeDouble. Because of the fully qualified names, each parameter line in the signature carries a long package prefix, and the generic arguments get buried at the end. The file's imports currently bring in only ModConfigSpec, which is probably why the full name was used inline.

The simple fix is to import java.util.function.Consumer at the top and refer to it as Consumer in both signatures. I want a top-level import rather than a static nested alias or a custom functional interface. A custom type would add a new name for readers to learn. Consumer is already the exact type the call sites target, so keeping it means callers compile unchanged. I'll put the import in its own group above the net.neoforged import, with a blank line between the two groups.

Before doing this I need to check that nothing else in the file declares or imports a different Consumer, because that would make the short name ambiguous. Nothing else in the file currently imports a Consumer, since ModConfigSpec is the only import. Any other fully qualified java.util.function.Consumer elsewhere in the class could switch to the short name too, but I'll only touch the two helper signatures. Parameter order, names, and generic types stay identical, so the parameter lists are still in the same positions. The bodies, including BUILDER.push(name) and the accept calls, do not change.

Since this only changes how the type is named, there is no behaviour for a test to pin down beyond what already exists. The useful check is that the project compiles and that the generated common config has the same keys, defaults and bounds for every ignitium and souled tool section as before. A spec snapshot or a simple load of the default config would confirm that.